Three problems show up in the meeting screen. After leaving a government meeting that showed the "Verify with Agency SSO" panel, a later ordinary meeting opened from the same home screen still shows that panel. When the active speaker changes, the big video keeps playing the previous speaker's reaction, such as Bob's thumbs-up, on the new speaker, who never reacted. And when I am alone and someone else joins later, my own thumbnail never appears. Each meeting should start clean, reactions should follow the person shown, and my thumbnail should appear once a second person arrives.

I'm looking at three separate faults. They sit close together in the meeting screen tests, so I'll pin all three in the same test class. The existing gov-environment test already checks that the verify panel's btnOK reads "Verify with Agency SSO" and that the NdiBroadcastDialog notice is there. Nothing checks what happens in the next meeting. The reaction test already checks that Bob's thumbs-up plays on his video, but nothing checks what the active video shows after someone else takes over. Nothing covers a participant who joins after me.

The verify panel sticks because its mode lives in ConfDataHelper and probably outlives the meeting. ConfStatusManager has a per-meeting reset that clears mSkipCheck, mEndedByUser and mHasSharing, but it never touches the IdP verify panel mode. I'll set that mode back to ConfDataHelper.IdpVerifyPanelMode_Close in the same reset. That is simpler than clearing it from the leave path, because the reset is the place meant for per-meeting state. I still need to confirm that the reset runs between one meeting ending and the next starting.

The reaction problem is in ZmSingleUserSubscribingView.startRunning. It records the new conf inst type and user id and waits for the renderer, but the emoji state it draws is whatever the last reaction event left behind. When the active video switches from Bob to Cara, Bob's frame keeps showing. I'll detect whether the conf inst type or user id actually differs from the current one. Only then I'll call onEmojiReactionChanged with a UserInstTypeInfo for the new user, so the animation matches whoever is shown, including clearing it when that user has no reaction. Gating on a real change avoids resetting an animation every time startRunning is called again for the same user.

The thumbnail problem is in UserVideoFragment. The thumbnail page handler is held back when there is only one participant. When ON_USER_UI_EVENTS arrives for a second user, only onUserUiEvents runs with the page index and size, so the callback is never attached. I'll attach thumbnailEventHandler through getUiProxy().setPageCallback, guarded by mainSceneModel.shouldBindState(), before passing the page info on. That keeps the existing rule about when binding is allowed rather than binding unconditionally.

On the test side, the gov test needs to leave and then rejoin from the same home screen. I'll make joinFromHome reuse an already launched IMActivity instead of launching a fresh one each time. Otherwise the second join would run in a new app state and hide the leak. The test presses btnLeave, then btnEndMeeting in the ZmLeaveMeetingTip dialog. It turns isGovEnvironment off on StandInMeeting, closes the old screen controller, joins again, and asserts that btnOK is absent.

The reaction test keeps Cara's id in a local. After Bob's assertion it unmutes Cara, makes her talk, idles and runs the animation scheduler. It then asserts that the active video's user id is Cara's and that getRenderAnimationFrame(0) is null. The new thumbnail test joins alone, then adds Bob with video on and makes him talk. It asserts that the thumbnailRenderView next to the active video is shown and displays my own node id. That pins both the callback binding and which user the thumbnail belongs to.